Image loading in the business views is inconsistent. Some views call `loadUrl`, some `loadImageUrl`, and others pass the view into a standalone `loadImage`. Switch MerchantListView's avatar to the common `loadImage` extension so every screen loads images the same way and the old helpers can be dropped.

In MerchantListView, each merchant gets a RoundedImageView built in code. It is given center-crop scaling, a white border of `stokeWidth`, and an avatar loaded through `com.base.common.util.loadUrl`. Each icon is then offset by half of `icWidth`. Across the module the same job is done by several helpers: `loadUrl`, `loadImageUrl`, and a function that takes the view as an argument. That makes the helpers hard to retire. The common util now uses `loadImage` as an ImageView extension. So here I only swap the import and the call on `merchantImg`. Scale type, border and margin logic stay exactly as they are.

The other views need the same treatment: ModuleLayoutView1, ModuleLayoutView3, MatchDanMuView, SettingItemLayout and the adapters. I should probably also search for any remaining `loadUrl` extension callers. WebView's own `loadUrl` in TextWebViewActivity must not be touched. A useful check is that a null or empty `avatar` behaves the same under `loadImage` as it did under `loadUrl`. That still needs a look in the util.